ChannelStatusMarshaller and its sibling marshallers implement the response-field marshaller with unclear one-letter method names and a cryptic field type. They should implement the named marshal method and write each field through clearly named ResponseWriter calls, so the code matches the interface and is readable.

Today ChannelStatusMarshaller overrides a(ResponseWriter) and writes CompanyBasicFragment's fields in order. It calls h for typename and name, and c for id after casting FIELDS[1] to ResponseField.d_2. The companyType label goes out through h on FIELDS[3]. The names a, h, c and d_2 are unclear and probably no longer match the interface and writer, which name these marshal, writeString, writeCustom and CustomTypeField. Renaming at each call site beats a forwarding adapter, which would keep the unclear names alive across every marshaller. The same rename has to reach the other marshallers that follow this pattern.

Behaviour should stay the same. Fields are written in the same order, and id still relies on FIELDS[1] being the custom-type subtype, or the cast throws ClassCastException. The FIELDS[3] write still calls h and needs a look. It also still assumes companyType is non-null. A test should marshal a sample fragment into a recording writer and check each field, value and order, including the label of companyType and the custom id.